The red packet dialog misbehaves in several ways. After the game moves to another activity, the SDK keeps handing back the old dialog, which is bound to the old activity and still carries the first red packet URL it was given. Player, server and role names that contain spaces, non-ASCII characters or symbols such as "&" reach the red packet page mangled. Tapping a link that no installed app can open crashes the game. The dialog should always belong to the current activity, use the URL passed in, send names intact, and survive unhandled links.

Today getInstance does double-checked locking on a static instance and builds a dialog only when that field is null. After that the activity and redPacketUrl arguments are ignored. The dialog stays tied to whatever activity created it, and red_packet_url keeps its first value for as long as the process lives. Nothing clears instance either: onDetachedFromWindow only loads about:blank, so even a closed dialog is handed back later. The load method builds the query string by plain concatenation, so user_name, server_name and role_name go in raw and a space, "&" or "=" can corrupt the parameters. The WebView's link handler calls getActivity().startActivity on a browsable intent with nothing around it. A scheme no app handles throws ActivityNotFoundException.

I will recreate the instance when it is null or when instance.getActivity() differs from the caller's activity. This is the same check I am putting into GrFloatMenuDialog, so the two singletons behave alike. I am not dropping the singleton altogether because callers get the dialog through getInstance, and the isFirstLoad flag is presumably tied to it. After that block I always assign red_packet_url from the argument, so a reused dialog for the same activity still loads the newest URL. In onDetachedFromWindow I null instance, so a dismissed dialog is never reused and the activity is not kept alive through the static field. One edge case: a call for a new activity while an old dialog is still attached replaces the field, and the old dialog's later detach then nulls the new one. The next getInstance just builds a fresh dialog, so that costs a rebuild and no wrong behaviour.

For the query I wrap the three free-text names in Uri.encode. The numeric ids, level, zhuansheng_lv, sessionid and sign stay as they are. The sign is an MD5 over the raw roleLevel and zhuanshengLv and other values, not over the names, so encoding does not change it. I catch ActivityNotFoundException around startActivity and log it. dismiss() and return true still run, so the dialog closes instead of the game crashing. A friendlier message could come later.

Tests should check that getInstance with a second activity returns a new dialog whose getActivity() is that activity. They should check that a second call with the same activity and a different URL loads the new URL. They should check that a role name like "a&b c" reaches the page as one parameter, and that an unhandled scheme dismisses the dialog without crashing.